The Core service's foreground notification and its onStartCommand return values use bare integers. The in-app notification priority is a literal -2, and the return values are literal 1 and 2. Comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The magic numbers should be replaced with the framework's named values so the intent is clear from the code itself. Runtime behaviour should not change at all.

Today Core builds its foreground notification with setPriority of -2 when inApp is true, and Settings2.getNotificationPriority() otherwise. It does this both when the builder is first created and in the branch that switches channels. A comment explains that -2 is the minimum priority. In onStartCommand, the ACTION_PAUSE_NOTHING and ACTION_STOP cases return 2, with comments saying that means START_NOT_STICKY. The normal path returns 1, labelled START_STICKY. Nothing is broken, but the meaning lives only in comments, and they can drift from the numbers.

The fix is to use the named constants that already exist. NotificationCompat.PRIORITY_MIN equals -2, and the builder is already a NotificationCompat builder, judging by setChannelId and setGroup on the same chain. Service.START_NOT_STICKY equals 2 and Service.START_STICKY equals 1, and Core extends Service, so both are in scope without qualification. I prefer these over local constants because they are the framework's own names and a reader will recognise them.

The values are identical, so behaviour stays the same. Notifications still drop to minimum priority in the app, and pause or stop still keep the system from recreating the service. I'll trim the comments so they explain why each value is used instead of decoding a number. I should check that NotificationCompat is already imported in this file. I can't easily unit test for this beyond confirming that it compiles and that the values match. A quick check that the in-app notification still shows at minimum priority is enough.